The attributes-append window's OK handler still records its local-history entry through the old history-event type and the old publish call. The rest of the studio has moved to the new commit event and the engine's post method. This handler needs to follow, or it no longer fits the event layer it lives in.

Today OkClickListener shows the "attributes appended" notification, closes the window and refreshes the current entity. It then gets the EventEngine bean and publishes a LocalHistoryEvent carrying the "LocalHistory.addNewAttrToScreen" message. Other navigator and settings classes are already moving to NewCommitEvent and to posting on the engine. So this listener is probably one of the leftover callers of the old event type and the old publish method.

I only swap the import and the single call. The message key, the notification, window.close() and refreshCurrentEntity() keep their current order. The history entry is still emitted last, after the refresh, as it is now. I don't add a compatibility wrapper for the old event. That would keep two history paths alive.

A test should check that clicking OK posts exactly one NewCommitEvent through EventEngine, carrying the addNewAttrToScreen text. It should also confirm that any remaining subscribers to the old event have moved over, which still needs a look.